Several reply models in com.solnolin.model each declare the same status and message fields, with their Gson annotations and getters. CancelOrder is one of them. This repetition should go, so the common reply shape is defined once and can be handled uniformly. CancelOrder must keep parsing Total and WalletAmount.

CancelOrder implements Serializable and declares its own "status" int and "message" String, with @Expose/@SerializedName and getStatus/getMessage. Its specific fields Total and WalletAmount follow. ImageStatus, MarkAbsent and AssignWasher repeat exactly the same status and message block. I'm moving that block into the shared AlertStatusBean, and CancelOrder will extend it while keeping Total and WalletAmount and their getters.

I prefer inheritance to a wrapper field because Gson reads inherited fields, so the JSON keys "status" and "message" still map without any change to the wire format. I need to check several things in AlertStatusBean. It should keep Serializable, since CancelOrder no longer declares it. It should keep the same annotations, so any excludeFieldsWithoutExposeAnnotation setup still sees the fields. It should expose the same getter names and types, so callers of getStatus and getMessage still compile. A test should parse a sample cash-total reply and assert that status, message, Total and WalletAmount all come through.